Every call to getSharedPreferences in the text reader passes a bare 0 as the mode. That includes the "profile", "history" and "lastpos" stores. A reader cannot tell that this means private storage. The calls should state the private mode by name, and the stored data and its behaviour should stay exactly as they are.

In InactiveListDismissListener, dismissing the dialog joins the inactive encoding summaries into inactiveEncodings. It then opens the "profile" preferences with mode 0, puts the "inactive" string and commits on a SettingsCommitThread. The literal 0 has the same value as Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. The same bare 0 appears in many other classes, such as FileListLoader, HistoryUpdateTask, EncodingListBuilder and PositionRestorer. Fixing only this spot would leave the code inconsistent, so I'm replacing every occurrence.

I'm using Context.MODE_PRIVATE rather than a project-wide constant or a helper. The platform constant is the standard way to say this and needs nothing new. Each file that doesn't already import android.content.Context needs that import. The rest of the file isn't in front of me, so I should check it still compiles. No behaviour changes and the file names stay the same, so existing saved settings stay readable. A test only needs to confirm that the "inactive" value still saves and reads back.